The test helper for opening shared preferences in MainActivityTest is hard to read. It passes a bare 0 as the mode and spells out android.content.SharedPreferences in full. Make it clear which mode it uses and make it match the rest of the imports, with no change in behaviour.

Today the prefs(String name) helper returns a fully qualified android.content.SharedPreferences. It calls getSharedPreferences on the Robolectric application with a literal 0. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The only android.content import is Intent, so the full qualification is needed. I'll widen the import to android.content.*, which matches the existing android.app.* and android.view.* wildcards. That brings in both SharedPreferences and Context, so the return type can use the short name and the mode can be named.

The other option is two explicit imports, but the file already uses wildcards, so one more keeps it consistent. Intent is still covered by the wildcard. Behaviour should not change, since the constant equals 0. I should check that no other imported package in the file also brings in a Context or SharedPreferences name that would clash. Nothing new needs testing. The existing tests that go through prefs() should still pass unchanged.